The pet detail screen reaches the resource loader through `lazyInstance`, but the project is settling on a single consistent accessor naming across its classes. Call sites here should use the standard singleton accessor so the codebase stays uniform, and nothing should behave differently.

Right now the pet detail activity reaches `PetResourceLoader.lazyInstance` in two places. One is the reload path that dismisses the setting dialog and then rebuilds `petInfo` for the preview action view. The other is the open path that passes the loaded result to `handlePetOpened`. The project is moving toward uniform names, and related code is being renamed in the same pass: `createArgs` becomes `buildArguments`, and the flag checks on `PetDetail` become method calls. So this loader should be reached as `instance`, like `LogReporter.instance`. I'm only changing the accessor name. The arguments, the `petData.entries!!` assertions and the callbacks stay exactly as they are.

The loader itself has to expose `instance`. I still need to check whether it stays lazily initialized, and whether any other callers still use `lazyInstance`, because the build fails if any of them are missed. A test should confirm that both paths still load resources and reach the preview and `handlePetOpened` as before.